The store screens use a method called loadPopUpAtlas that has nothing to do with pop-ups. In CharacterStoreScreen it loads the character skeleton atlas and data. In UtilitiesStoreScreen it sets up the page's skeletons, bones and slots. These names mislead readers and should say what each method really does.

In CharacterStoreScreen, loadPopUpAtlas loads the atlas from the characters skeleton path, builds the skeleton data through SkeletonJson, and does nothing if atlas is already non-null. The constructor calls it before building the SpineSkeleton. The name is probably left over from pop-up code, because no pop-up is involved here. I am renaming it to loadAtlas, which fits its load-once atlas and data work. I am not renaming it to match the utilities screen, because the two methods do different things.

In UtilitiesStoreScreen the same old name hides per-visit setup. It calls createSkeletons, findBones and then builds slots, and onEnter runs it on every visit. There it becomes initPage. The method is public, so I still need to search for other callers of either old name. No behaviour changes, so existing tests only need the call sites to compile and the screens to render as before.